The horizontal scroll builder and its sibling item builders no longer compile. The shared base class, the HorizontalScroll composable and the background loader now use different parameter names and types. These call sites need to match, so the module builds again and renders unchanged.

HorizontalScrollViewBuilder passes `lifecycle` to ComposableViewBuilder's constructor. It passes `horizontalScrollViewBlueprint` and `getBuiltComposable` to HorizontalScroll. Those parameter names are probably renamed now, to `viewLifecycle`, `blueprint` and `createItem`. Because the calls use named arguments, the old names fail to compile. I update the names only. The lambda body, which takes a builder from its Provider on every call and calls Content, stays the same. Keeping named arguments is better than switching to positional ones, since positional calls would hide any later reordering.

The same shift runs through the sibling builders. HorizontalItemCComposeViewBuilder takes the `viewLifecycle` rename. The view-based builders take a nullable `container` and the new loadBackground names: `target`, `coroutineScope`, `color`, `imageUri` and `cornerRadius`. They also add `.toFloat()` where `toPixel` probably now returns an integer. Other HorizontalScroll callers still need a look. A build check plus a screenshot test of the scroll row should show that nothing visible changes.